The class that converts lists of CourseItem to and from JSON no longer fits the model. CourseItem has had its accessors renamed: title, course id, course type, image url, comment count and view count instead of the old objTitle, objId, typeId, imgUrl, extent and hits. The serializer still calls the old names. Parsing also fails on the first entry that lacks any expected key. I want this class working against the current model while keeping the existing JSON key names, so stored or cached data still reads back. A missing field should not discard the whole list.

The class walks a list of CourseItem in one direction and builds a JSONObject per item with keys like "objTitle", "objID", "typeID", "imgUrl", "extent" and "hits". In the other direction it reads a JSON array and fills new CourseItem instances through setters. Both directions use accessor names such as getObjTitle, getObjId, getTypeId, getImgUrl, getExtent and getHits, along with their setters. Those names belong to an older shape of the model. Against the current CourseItem they probably no longer compile.

The mapping looks like this: objTitle becomes title, objId becomes courseId, typeId becomes courseType, imgUrl becomes imageUrl, extent becomes commentCount, and hits becomes viewCount. Everything else keeps its accessor name: objType, goUrl, other, tagId, tagName, evaluateSum, favoriteSum, and level on the write side. I am only changing which Java accessors are called. The JSON key strings stay exactly as they are. Whatever has already written this JSON, whether a cache or preferences, will keep round-tripping. Renaming the keys to match the new field names would look tidier, but it would silently break existing saved data, so I am not doing it.

On the read side, every field uses jsonOb.getString, which throws JSONException when a key is absent. Older payloads, or items written when a getter returned null, can lack keys. If null values are put with JSONObject.put, the key is likely dropped. A single missing "goUrl" or "other" would then fail the whole parse. Switching to optString makes a missing key come back as an empty string instead of an exception. One thing to watch: optString also turns an explicit JSON null into a string, and absence into "", so callers that checked for null on these fields probably see "" now. I should check whether any consumer relied on null for goUrl or other.

The surrounding array handling and the final add to courseItemList stay unchanged. I also need to search for other callers of the old accessor names. The change only touches this file's uses, and nothing else in the codebase should still rely on the old names.

A test should take a CourseItem with every field populated and serialize it. It should assert the output carries the legacy key names with the right values, for example that commentCount lands under "extent" and viewCount under "hits". Then it should parse the result back and compare field by field. A second case should parse an object missing several keys. It should confirm the list still contains the item, with empty strings for the absent fields rather than an exception.